The Robolectric tests keep repeating the same two lines to dismiss an alert dialog: fetch the latest dialog, click a button, then idle. This clutters the tests and invites slips. Answering a confirmation should be one short, readable call in any test.

Right now the downloads logout test gets the latest ShadowAlertDialog, clicks BUTTON_NEGATIVE, and calls idle() by hand. LoginTest does the same thing for both the negative and the positive button. Only the positive case has a helper, yes(), in AppTestSupport. That is why the DialogInterface imports are still needed. I plan to add a matching no() next to yes(). Both will delegate to one answer(int button) that clicks the button and idles. I'll make them static so they sit with the existing static idle().

This is safer than copying the lines into each test, because idle() after the click is easy to forget, and the assertions on slidingPane or isFinishing depend on the looper having run. In this file the call site becomes no(), and the unused DialogInterface import goes. LoginTest and the other test classes should have their now-unused imports trimmed the same way. The logout tests should still pass unchanged: choosing "no" keeps the sliding pane open, and choosing "yes" finishes the activity.